The withdrawal screen's activity carries leftover clutter that makes it harder to read and maintain. The local names for the withdrawal form fields are misspelled or misleading: the branch field is called an account name, and the holder's name is spelled "accout". The popup height variable is misspelled. There are redundant casts and `!!` on `this`, and temporary variables exist only to pass a string resource once. This should be tidied in line with the similar cleanup in the sibling activities, with no change at all to what the user sees or to what the withdraw request sends.

Right now, when the form passes `checkInput()`, `RutTienActivity` reads three text fields into locals. The value from `edChiNhanh` goes into `accoutName` and the value from `edTenTaiKhoan` goes into `accoutHolder`. It then passes `accoutHolder, accountNumber, accoutName` as the last three arguments to `withdraw`. Calling the branch field an "account name" is confusing next to a separate holder field. I'm renaming the locals to `bankBrand` and `accountHolder`. The argument order stays exactly holder, number, brand, so the request is unchanged. That ordering is the one thing I have to get right. A plain rename keeps it intact, and I'm not touching the `withdraw` signature.

In the bank picker popup, `mHeigh` becomes `mHeight`. The formula stays as is, 50 dp per row times `numItem` plus 15. `LinearLayoutManager(this!!)` carries a meaningless non-null assertion on `this`, and its temporary `mLinearLayoutManager` is only used to assign `layoutManager`, so I inline it. The `BankAdapter` call casts `this!! as AppCompatActivity`. The class extends `BaseActivity`, and it's probably an `AppCompatActivity` already, so the cast is a no-op and can go. Once it's gone, the `AppCompatActivity` import is unused. The same pattern is being dropped elsewhere, for example the `RaoVatAdapter` and `RutTienAdapter` call sites that no longer cast, so removing it here keeps things consistent. If `BankAdapter`'s first parameter were typed as something `BaseActivity` doesn't satisfy, the compiler would say so immediately. I'll still check the parameter type quickly.

In the response handlers, the success and error branches both build `title_thong_bao` and `title_close` just to pass them into `MFDialogFragment.newInstance`. The failure handler does the same with `title_any_error` for `showToast`. These snake_case temporaries add nothing, so I'm passing `getString(...)` inline. Evaluation order and values are identical because each was read exactly once. I'm leaving the stray semicolons on the `.show(...)` calls and the unused `getInt("status")` calls alone. They are outside the scope of a rename-and-inline pass, and removing the status parse would change when a malformed response throws.

I considered a bigger restructuring, such as extracting a shared dialog helper for the two identical branches or a common popup builder across these activities. That would touch behaviour and other classes, though, and the aim here is a readability pass that is easy to review. Keeping each edit mechanical means the screen behaves the same.

For edge cases: the `bank?.id!!` and token `!!` in the withdraw call keep their current behaviour, because I'm not altering them. The popup still sizes from `numItem`, and the click handler still indexes by position. The renamed locals are scoped inside the `checkInput()` block, so nothing else refers to them. I'll search the file for the old names to confirm.

A test should pin down that submitting a valid form calls `withdraw` with the holder, account number and branch text in that order. It should also check that the bank popup still sizes to the row count plus 15 and that selecting a row sets `bank`. Finally, both dialog paths and the error toast should still show the same resource strings.